The class that reports errors is called ErrorReporter, but what it actually does is put up an error dialog, so the name misleads anyone reading a catch block. Rename it to ErrorDialog and update every caller across the codebase. Error codes and behaviour should stay exactly as they are.

In InvoiceTemplateSplitter, loadTemplate catches FileNotFoundException and IOException and writeParts catches IOException and Exception. Each of those handlers constructs an ErrorReporter with a null message, the exception, a code such as "TE60A1" or "TE100M1", and 1, and then drops the object. The class appears to do its work in the constructor by showing a dialog, and I want its name to say that. I'm doing a straight rename and not adding a wrapper or alias under the old name, because the call sites should read honestly. Nothing else changes: the same arguments, the same codes and the same fire-and-forget use.

The rename has to reach every user. That includes the catch blocks elsewhere, fields and locals typed as the class (the static helper in InvoiceGenerator, errorReporter in ScriptExporter, helper in InvoiceNumberGenerator), the explicit imports of org.selvevel.support.ErrorReporter, and the no-argument constructor. ScriptExporter is in another package and probably needs an import added. A full build is the real test, and it should confirm that no reference to the old name is left and that the error codes in these handlers stay the same.